The user item bindings build their "id=" label by calling a helper, c_2.a, from androidx.browser.trusted. That ties data binding code to an unrelated browser package and an unclear helper. The label should be built with plain string concatenation and give the same text, so the binding no longer depends on that package.

In ItemUser2BindingImpl, when the user summary changes, javaLangString is set from c_2.a("id=", String.valueOf(userSummaryUserId)). The nearby comment describes this as ("id=") + the user id. So the intent is simple concatenation, routed through a helper in androidx.browser.trusted that has nothing to do with binding. ItemUserBindingImpl does the same for textUserIdTextView. I can't tell what c_2.a does from its name, but the comment says it should only join the two strings. I'll use direct concatenation instead of making my own helper, because Java's + operator already does this. Then I'll drop the import.

Other binding classes that use c_2 also need updating, and I should search for the remaining uses. String.valueOf makes a null id become "null", and that stays the same. A test should bind a user with a known id and check that the text reads "id=" followed by that id.